The payment activities look up their views through a `ViewIds` holder (`R.ViewIds.*` or an imported `ViewIds`) instead of the standard `R.id` constants that Android generates for layout ids. This blocks the move to the standard resource class, and it keeps view ids split across two naming schemes. The pay screens, including the YiWanTong pay screen, should resolve the same views and handle the same back-button click using `R.id` only.

Right now `initPageView` in this activity casts ten views from `findViewById(R.ViewIds.…)`: leftBtn, orderNumber, totalPrice, effectiveTime, title, tvsuccess, name_success, tv_tips, priceText and ll_note. `onClick` switches on `R.ViewIds.leftBtn` to call `finish()`. The sibling pay activities refer to the same ids through an imported `ViewIds` or `R.ViewIds`. My goal is to point every lookup at `R.id` with the same id names. That way the layouts keep working and nothing depends on the `ViewIds` holder anymore. It is a name-for-name swap with no behaviour change, which is why I'm not renaming ids or restructuring the views.

The `switch` is the part to watch. Case labels must be compile-time constants. That holds in an application module's `R.id`, but it would fail if this code ever lived in a library module, so I should keep that in mind. The same swap is needed in the store-pay, store-card-detail and dialog lookups (`msg`, `ok`, `cancel`). Once the `ViewIds` imports become unused they should be dropped. Any remaining references elsewhere in the project still need a search before the holder can go. To verify, I'd build the project and open each pay screen. Every field should bind without a null or a ClassCastException, and tapping back should still finish the activity.